Saving a goal from the set-goal screen stores the values under the wrong fields: height, weight, waist, hips and body mass index end up swapped on the server. Each entered value should be saved under its own field so users' goals come back as they set them.

`HealthApi.sendHomeVisitMail` takes its values in the order hips, customerCode, bodyMassIndex, weight, height, date, waist, remarks. It then builds the SetGoal JSON by parameter name. The set-goal screen probably passes its values positionally as height, customerCode, weight, waist, hips, date, bodyMassIndex, so each name binds to the wrong value, and the wrong numbers go out under "Hips", "Height", "BodyMassIndex" and the rest. I still need to confirm that order against the caller. The least invasive fix is to reorder the parameters to match what the caller sends: height, customerCode, weight, waist, hips, date, bodyMassIndex, remarks. That leaves the JSON construction and its keys as they are. The other option is to shuffle arguments at every call site, which touches more code and is easier to get wrong. Any other callers of this method need a check too.

In `GoalTest`, I set the body-mass-index spinner through `findViewById(R.id.setgoal_spinnerbodymi)`, cast to `Spinner`, instead of through `binding.bodyMiSpinner`. That way the test is tied to the layout id of the exact spinner it means to drive. The test still checks that the waist spinner defaults to "24", selects index 22, submits, and waits for the activity to finish. Ideally it should also assert that each value reaches the request under its matching key.